The RecyclerView adapters are hard to read because their parameters and locals use one-letter or meaningless names such as h, p, c, i, l, r, cc and tmp. In StoryMenuAdapter, a reader has to work out what each one means. The names should describe their roles (holder, position, chapter, viewType and so on), consistently across the adapters. Behaviour must not change.

StoryMenuAdapter's bindItem takes (h, p) and calls h.bind(chapters.get(p)). Its Javadoc refers to "p". onBindViewHolder and onCreateViewHolder both take an int named i, even though one is an adapter position and the other is a view type. ViewHolder.bind takes a StoryChapter named c. The terse names hide that difference, and the sibling adapters (ChapterListAdapter, WeekRankStoryAdapter, FeedReasonAdapter, ReadPreferAdapter) have the same pattern. The fix is a pure rename. I'll use holder and position in bindItem, position for onBindViewHolder's int, viewType for onCreateViewHolder's int to match what newViewHolder already receives, and chapter in bind. The Javadoc has to follow the rename so it still names the real parameter.

I'm renaming rather than restructuring, for example by moving to a typed RecyclerView.Adapter<ViewHolder> that would drop the casts. That would be a bigger change with its own risks, and the existing comment already explains why the cast holds. These are parameter and local renames, so callers are unaffected. Java doesn't bind arguments by name, and the overrides keep their signatures. One thing to check is that lambdas capturing the renamed locals, like the click listeners in the other adapters, still refer to the same values. Existing adapter tests should pass unchanged. A test that binds a holder and checks the chapter name is set would cover it.